The network speed-test screen's loading indicator can only be shown or hidden from inside its own package. Other screens are moving to a common, callable way to start and stop loading, and this screen should offer the same, so shared code can drive it.

Today hideLoading in NetWorkActivity hides loadingView6, casts its drawable to AnimationDrawable and stops it. showLoading makes the view visible and posts the animation start to the view's queue. Both methods are package-private. Other screens are getting the same widening: SelectExamActivity, CourseFreeActivity and both DownloadVideoFragment classes move these methods to public. That probably means a base type such as BaseModelActivity, or the new fragment base, now declares showLoading and hideLoading as public. If so, a package-private method here fails to compile as a weaker override. So I make both methods public. Protected would not be enough, because an override cannot narrow a public method.

The bodies stay as they are. The cast still throws if the drawable is not an AnimationDrawable, which the comment already warns about. I still need to check whether anything calls these methods before loadingView6 is bound. A test should call showLoading and hideLoading through the base-type reference and confirm that this activity's versions run, with the view's visibility and the animation following each call.